The update manager only fetches a remote config XML when the URL begins with "http://". An "https://" URL is not downloaded over the network. The native adblock library is also pulled from a plain-HTTP address. Both should work over HTTPS so update configs and libraries can be served from HTTPS endpoints.

In UpdateManager, the config-loading path lowercases the URL with Locale.getDefault() and checks for an "http://" prefix before calling HttpClient.getBytes. Any "https://" URL falls past that check to whatever the non-HTTP branch does, which is probably treating it as a local path. The fix is to accept either scheme in that condition. I keep the same lowercasing so mixed-case schemes still match. A broader check such as startsWith("http") would also accept odd strings like "httpfoo", so two explicit prefixes are clearer. I also need to confirm that HttpClient.getBytes handles TLS URLs, since it is probably built on a client that does.

Separately, NativeLibDownloader's ADBlOCK_REMOTE_URL constant moves to "https://". Its download code should still get a look to check it doesn't assume plain HTTP. A test should pin down that "https://" and "HTTPS://" config URLs go through the HTTP download branch, that "http://" still does, and that local paths don't.